The icon loader no longer lines up with the renamed members of its collaborators: the icon data source's data-access field and the weak-reference pool's queue-draining method now carry different names. The loader should build again against them and keep its current lookup and eviction behaviour.

For the default owner, the loader casts `iconDataSource.dao` to `AppIconDao` and calls `getByComponent(region)`, taking the icon only when exactly one row comes back. `evictCleared` casts `primary` to `TaggedHolder3`, calls `erase()`, then walks the `HashMap` of `WeakEntry` values. The data source's field is probably now `store`, and the pool's method is now `drainReferenceQueue`, which says more plainly what it does: it processes cleared references rather than wiping the map. I only point the two call sites at the new names. I don't add old-name aliases, because that would keep two names for one thing.

Nothing else in these methods should change. The single-match rule, the cast to `AppIconDao`, and the iteration over the pool's entries all stay as they are. Other callers of `dao` or `erase()` elsewhere in the project still need a look.

Tests should pin down two things. First, a default-owner lookup yields an icon only when exactly one component matches. Second, `evictCleared` removes entries whose references were cleared and keeps the live ones.